The card view holder for the V2 browse layout stores its presenter in a public field called `presenter2`. That name only tells readers it is a second presenter next to the one the base class keeps. It says nothing about the field's role. Please give the field a name that says it is the item card presenter, with no change in behaviour, so the click handling reads clearly.

The constructor of `BrowseCardViewHolderV2` takes a `BrowseItemCardPresenterV2` and passes it to the `BrowseViewHolderMvp` superclass. It also keeps the same object in a public final field, `presenter2`, with its more specific type. `onClick` switches on the view id and uses that field. The info view goes to `onDetailsClick`. The image flipper and the main image both go to `onImageClick`. The messaging icon goes to `onIconClick`. The "2" suffix probably exists only to avoid clashing with the base class's presenter. It reads like a numbered duplicate rather than a description, so I'm renaming it to `cardPresenter`.

I could drop the field and cast the base class presenter where it is used. That adds casts and depends on how the superclass exposes its presenter, which I'd still need to check. A typed field with a clear name is simpler. The rename covers the declaration, the constructor assignment and the three calls in `onClick`. The field is public, so I still need to search the project for outside references to `presenter2` and update any I find. No logic changes, so compiling is enough. A test, if one is added, should check that each of the four ids reaches the right presenter method.